Every screen that reads from Firebase (the main menu, the story screens, and the individual Ileti activities) carries its own identical copy of the bookkeeping that remembers each value listener it adds and detaches them all in onDestroy. The copies are word-for-word the same, so any fix or change has to be made in many places. Screens should keep detaching their listeners when they are destroyed, but that behaviour should live in one shared place that every screen uses, so a new screen cannot forget it and the per-class duplication goes away.

Today each activity, including the abstract StoryScreen base, declares a private list of DatabaseReference and ValueEventListener pairs. It also declares a private watch extension that calls addValueEventListener and records the pair, and an onDestroy override that walks the list and calls removeEventListener on each. StoryScreen wires seven detail nodes plus a res node through it, Anamenu watches the hardware/hardware/andro node, and Ileti3 and Ileti10 each watch several detay children. The logic is right but copied into every screen, and it depends on each class remembering to override onDestroy.

I want a single top-level watch extension on DatabaseReference that takes the owning screen explicitly. Instead of keeping a list, it adds the value listener and registers a lifecycle observer on the screen that removes that same listener on ON_DESTROY. That ties cleanup to the lifecycle rather than to a hand-written override. Taking a LifecycleOwner also means any AppCompatActivity can pass itself with this, because that class exposes a lifecycle. A shared base class holding the old list is the alternative the existing StoryScreen suggests, but the Ileti activities and Anamenu extend AppCompatActivity directly, and forcing them onto one base is more churn than one helper. Each call gets its own small observer. That costs a bit more per listener than one list, but it is simpler and the listener counts are small. The helper is no longer private to a class, and the open-link helper already sits in this file, so it goes there too. Every call site changes to pass this, and every screen drops its list, watch and onDestroy. Other screens probably need the same edit, so I'll check each one.

One edge case: the observer does not hold the screen, and only the screen's lifecycle registry holds the observer, so nothing new outlives the screen. A test should check that after the activity reaches ON_DESTROY, later changes to a watched node no longer reach its listener. It should also check that each node still gets its listener while the screen is alive.